Event logging through AppLogProxy is done with several differently named methods: sendEvent, trackEvent, logEvent and onEventWithExtra. Clipboard copying also uses a name that does not match the utility's API. Call sites should follow one consistent logging API so the code compiles and stays readable.

In EssayShareHelper, the copy-link path calls ClipboardUtils.copyToClipboard, and two share menu cases call AppLogProxy.getInstance().sendEvent. The -1 case logs "xiangping"/"copy_share", and the -2 case logs "favorite"/"essay" with the item id and 0L. Across the project the same proxy is reached through sendEvent, trackEvent, logEvent and onEventWithExtra with matching argument shapes. That suggests the proxy exposes a single overloaded onEvent and the other names are stale. I'll rename every call site to onEvent, and the clipboard call to copyText. Keeping aliases on the proxy is the other option, but it would leave four names for one operation.

The arguments stay exactly as they are. For each call site I need to check that an onEvent overload exists for that argument list: the two-string form, the form with id and value, and the six-argument form that carries a JSONObject. Other files need the same sweep, including the AdInstallDialogManager call and the WeakHandler interface name. A test should confirm that the copy and favorite actions still emit the same category, label, id and value, and that the clipboard text is unchanged.